Click tracking in the car carbon-footprint screen still depends on a ClickTracker from an older analytics package and on its start/end calls. The project is standardizing on one shared ClickTracker. This screen should report clicks through that shared tracker like the other screens, so click data stays consistent.

Right now CarbonFootprintCarActivity imports ClickTracker from app.analytics.ui.tracking. Its onClick calls onClickStart(v) before the switch on the view id and onClickEnd() in a finally block. Other screens import the tracker from several different packages. The shared tracker in net.rentarex.state names the pair onClickEnter and onClickExit, so this activity has to follow it. I could keep a thin adapter in the old package that forwards start/end. That would leave two APIs alive, though, and the other listeners and activities are moving to the new names directly. So I point the import at net.rentarex.state and rename both calls.

The try/finally shape stays as it is. That includes the early return in one switch branch, which still passes through finally, so every enter gets its exit. A test should click a handled id and an unhandled one. Each click should produce exactly one onClickEnter followed by one onClickExit. An exception thrown inside a branch should still close the click. Any remaining callers of the old package still need a look.